NIShutdownThread gets its logger through a lazily cached Class field and a hand-written Class.forName helper keyed on the class's fully qualified name as a string. This is brittle if the class is renamed or moved, and it is noisy. The logger should be obtained directly and simply, with the helper clutter gone.

Today the static logger initializer checks whether shutdownThreadClass is null. If it is, it assigns that field by calling classForName with the literal string "com.ibm.storage.ess.ni.server.command.NIShutdownThread". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is handed to NILoggerFactory.getLogger. All of this just reproduces what a class literal gives for free, but the string can silently drift from the real package if the class moves. The raw, package-visible shutdownThreadClass field also serves no other purpose within this class.

I'll pass NIShutdownThread.class straight to getLogger and delete both the shutdownThreadClass field and classForName. Since they are package-private statics, I still need to search the package to make sure nothing else references them, though that is unlikely. The behaviour of run() is untouched. There is nothing meaningful to test beyond the class loading and logging under its own class name.